The camera helper asks for the camera permission through a set of helper classes with unclear names (g0_2, c0_2, g_2, i_2 from the k5 package). They reach into an internal permission list directly and are hard to read or maintain. Camera permission handling should go through the permissions library's public API instead: request, callback, grant check and opening the settings page after a permanent denial. Behaviour must stay the same. That means the same prompts, the same pre-request dialog when the permission is missing, and the same hand-off of the open action to the existing callback.

Right now both requestPermission and the camera-open path build a request object with g0_2(fragment.activity). They pull out its field a, a raw permission list, and call c0_2.d to check whether "android.permission.CAMERA" is already there before adding it by hand. Then they fire the request with a(...), passing either an inline g_2 callback or com.welsalia.permission.a_2. The pre-check uses i_2.b(context, permissions), and the permanent-denial branch calls g0_2.b(fragment, permissions) to send the user to settings. Every one of these names is opaque, and mutating the list directly depends on internal state of the request object.

XXPermissions exposes the same operations by name. with(activity) builds the request, permission(...) adds an entry, request(OnPermissionCallback) starts it, isGranted(context, list) checks, and startPermissionActivity(fragment, list) opens the settings screen. I'm mapping each call one to one instead of restructuring the flow. The onGranted/onDenied logic and the Chinese toast texts stay as they are. I don't need the manual duplicate check before adding the camera permission, because permission() on a fresh builder only receives this one entry. I'm assuming the library also de-duplicates, but that doesn't matter for a single add. The comment about avoiding a double entry then describes something the code no longer does, so it needs rewording or removing.

The riskier part is the callback passed in the open path. com.welsalia.permission.a_2 has to implement OnPermissionCallback now instead of g_2, so that class needs changing too. I also need to check that its onGranted/onDenied signatures match, including the doNotAskAgain parameter. If nothing else uses the old k5 classes, they can probably go. The dependency on the XXPermissions library has to be present in the build.

Testing should confirm three things. A partially granted result still shows "需要同意相机权限", and a denial that is not permanent still shows "获取相机权限失败". A permanent denial shows its message and opens the permission settings. When the permission is missing, the CommonDialog prompt still appears before the request, and once the permission is granted the open action runs through the callback.